The item tests check the Remo armor in the damage test, but nothing checks how its pieces compare to each other, and nothing checks the ruby tools' repair material. A data mistake could give the leggings more protection than the chestplate, or stop ruby from repairing the ruby shovel, and nobody would notice. Both should be covered.

Right now the items test equips the Remo chestplate, applies 10 damage, and asserts the player loses less health than when bare. That only says the chestplate protects at all. It does not rank the pieces against each other, and no test looks at repair ingredients. The item registrations for these probably come from generated definitions where a wrong number or tier slips in easily. So I want one small test that pins two registration facts directly, with no level or player simulation. First, the chestplate's defense value (m_40404_ on ArmorItem) is strictly greater than the leggings'. Second, m_6832_ on the ruby shovel returns true for a ruby.

For the defense check I have to cast both registry entries to ArmorItem, which means adding that import. If either is ever registered as something else, the cast fails, and a loud failure is what I want there. I compare the two pieces with a strict inequality and hard-code no values, so rebalancing the armor later won't break the test while the order stays right. For the repair check, a fresh shovel stack plus a ruby stack is enough. The ruby only needs to be accepted as the repair ingredient, not actually used in an anvil.